Our Compose lambda classes return a project-local `UnitValue.INSTANCE` singleton instead of Kotlin's own `kotlin.Unit.INSTANCE`. Callers that expect the real Kotlin Unit get a different object. The lambdas should return the standard Kotlin Unit so they interoperate correctly with Kotlin callers and the Compose runtime.

`ComponentContentLambda` replays `DepositScreenKt.DetailRow` with its captured arguments when its recompose scope is invalidated. Afterwards it returns `UnitValue.INSTANCE` from `common.coroutines`. Because it implements a `kotlin.jvm.functions` interface, Kotlin callers treat the result as `kotlin.Unit`. Handing back a different singleton is probably harmless in most paths. It still breaks any identity or type check against Unit and makes the class depend on a helper package for no reason. The same pattern appears in many sibling lambdas: click actions, composable content, navigation routes, and the coroutine lambda that passes it into `invokeSuspend`.

The fix is to return `kotlin.Unit.INSTANCE` directly rather than keep a separate project-local singleton. That removes the indirection in one consistent step across every affected class, and the `common.coroutines` import goes away in each. I still need to check whether anything else references `UnitValue` before deciding whether it can be deleted. A test should pin down that invoking the lambda returns an object identical to `kotlin.Unit.INSTANCE`.